CheckableSavedState gets its CREATOR from a shared factory, X(4), where a numeric tag picks the class to build. Because of this, restoring a checkable view's state from a Parcel cannot be checked from the class itself. Its CREATOR should build CheckableSavedState directly and pass the class loader through.

At present CREATOR is `new X(4)`. That is a generic creator from A2, and the integer picks which saved-state type comes out. To see which constructor runs for CheckableSavedState, or whether the class loader reaches it, I have to go into X and hope index 4 still matches. ButtonState and the bottom-sheet state `a` depend on the same kind of indexed creator, and I am moving them to explicit creators too. I will give this class the same form for consistency.

I am writing an anonymous Parcelable.ClassLoaderCreator, not a plain Creator. The superclass b_2 probably reads the nested super state with a loader. The two-argument createFromParcel hands the loader to the (Parcel, ClassLoader) constructor. The one-argument form passes null. newArray returns a correctly typed array. The A2.X import goes away. Whether X still has other users needs a look before anything else changes. A test should write a state with checked set, read it back through both createFromParcel forms, and confirm the flag and the super state survive.